The chat screen reaches into the view model's internals in awkward ways. Code that handles select mode, forwarding and read tracking has no clear public way to get the set of picked messages, the last acknowledged sequence, or whether forward-select mode is on. Marking a shown message as seen takes two separate calls that callers must remember to pair. The view model also builds its own draft and UI-state objects and creates its session storage directly. I want clear read access for these, one call for "message seen", and the view model no longer owning that draft state.

Today `chatIds` is a public `LinkedHashSet` that the list fills and that addToTask and forwarding read, but its name says nothing about select mode. `lastAckSeq` is a private `AtomicLong`. `forwardMode` is a `MutableLiveData` that any caller can write. Rather than rename or change visibility, which would touch every existing user, I add thin getters. `pendingMessageIds` returns the same set, so writes through it still reach `chatIds`. `lastAckSeqValue` returns the same atomic. `loadingState` exposes `forwardMode` as plain `LiveData`, so the screen can observe it without being able to post. The name `loadingState` is loose for a forward-select flag, so the KDoc has to say what it really means.

For reading, callers currently have to call `reportMessageRead(id)` and then `markMessageRead(seq)` themselves, and forgetting one leaves the server report and the local read position out of step. `markMessageSeen(id, seq)` runs both in that order. `markMessageRead` keeps its forward-only rule, so an older seq passed through the new call still won't move the position back. A test should check that both effects happen and that a lower seq leaves the position where it is.

Next I drop the `uiState`, `draftPrefs`, `draftStore` and `draftSaveScheduler` overrides. Because they are `override`s, I still need to check that the parent type no longer declares them, or give them defaults there. I also need to find anyone reading them from the view model. `draftPrefsLazy` changes from a fresh `SessionStorage()` to `LazyResolver.resolve()`. It probably hands back a shared instance, but I still need to check what it returns and when, since callers holding the storage may now see state from other sessions.